The template attribute screen misreads the selected paper type. Whatever the user picks, the width/height controls are enabled or greyed out wrongly. The paper-type popup preselects the wrong row. When saving, the template is stored as the fallback paper type rather than the one chosen. Separately, the screen can crash when loading the machine list if no stored machine matches the saved machine id. The screen should honour the paper type shown in its label everywhere and should open without crashing when the machine lookup comes back empty.

Every check of the paper type in this activity compares `TXpaperType.getText().toString()` against `getResources().getString(...)` with `==` or `!=`. In Java that compares object identity, not content. The text view hands back a fresh String and the resources hand back another, so these comparisons are effectively always false for `==` and always true for `!=`. As a result, `updateView` treats every paper as neither LabelPageGap2 nor LabelPageGap4 and never as LabelPageGap. The popup's `Index` always lands on 1. The save path always falls through to `pageTypeInt = 3`, which the nearby comment says is meant only for LabelPageGap3. That explains all the symptoms users see.

The fix for that part is mechanical: each identity comparison becomes `.equals(...)`, negated where the original used `!=`. I am calling `equals` on the text-view string, which `toString()` on a CharSequence should always supply. I could switch to `TextUtils.equals` or compare resource ids, but the label is the only record of the selection here, and a straight content comparison keeps the existing structure of `updateView`, the Q1/other-machine row selection, and the `pageTypeInt` mapping intact. I will apply it at every site in this file that uses this pattern, so the three places stay consistent.

The second problem is in the machine-list setup. `SqliteHelper.getMachineById(...)` can return null when the stored id has no matching row, and the code then calls `machineSeries.getMachineId()` straight away, which would throw. I will guard it. Only look the machine up when `machineSeries` is still null, and only set `currentIndex` if the lookup succeeds. That also avoids overwriting a `machineSeries` that is already set when this setup runs again. I still need to check that later uses of `machineSeries` and `currentIndex` in the class can handle the null/default case. That means the default-index logic driven by the bluetooth name, and anything that reads `machineSeries` afterwards.

Edge cases to keep in mind: a LabelPageGap3 label should still map to 3, and if the label text is ever localized differently from the resource string, nothing will match. That falls back to the same 3 value as before, not a crash.

A test should set each of the paper-type labels and assert several things. `updateView` should toggle `llTemplateWidth` clickability and alpha as expected. The popup should preselect row 0 for LabelPageGap on Q1 and for LabelPageGap2 on other machines. The save should produce `pageTypeInt` of 1, 2, 4 or 3 accordingly. Another test should point the saved machine id at a missing record and confirm the screen initializes without throwing.